In the filter lists, picking a single item should clear the tick on the "All" row. When the list is scrolled, the first visible row is an ordinary item and not "All", so that row loses its tick instead. Picking an item in a scrolled list should leave the other items' ticks alone.

In Adpter_Filter_new, when a single item is selected, the click handler calls uncheckAllChildrenfirst(v) unconditionally, then adds the name to seletcedArea_pref_cat and shows the tick. That helper probably works on the first child view of the ListView. ListView recycles its children, though. Child zero is the "All" row only while getFirstVisiblePosition() returns 0. Once the user scrolls, child zero is whichever item sits at the top of the screen, and its tick gets cleared wrongly.

I'll cast v to ListView and call the helper only when getFirstVisiblePosition() == 0. The explicit ListView import has to be added. The other option is to find the "All" row by adapter position, which would mean reworking the helper. The guard is smaller, and I'll apply the same one to the area and cuisine adapters, both the regular and Home versions.

One edge case remains. When the list is scrolled, the "All" row is off screen, so its view is not cleared here. Whether "All" is also dropped from the shared selection lists needs a look. A test should scroll past the first row, select an item, and check that the top visible row keeps its tick.